Vital sign targets store their minimum and maximum values as whole numbers, so targets with decimals, such as a body temperature range or a fractional weight limit, lose their fractional part. Target bounds need to keep their decimal precision so displayed and compared targets match what was configured.

VitalSignTarget holds maxValue and minValue as int, with int getters and setters, while systemMaxValue and systemMinValue next to them are already double. So whatever fills these fields can only keep the integer part of a target. A decimal bound in the source data is probably either rejected or cut off when it is mapped in. Comparing a reading against the target, or against the system limits, then works on a lossy value. The fix that fits the class is to make minValue and maxValue double, matching the system bounds, instead of leaning on maxValueStr and minValueStr, which are for display and not arithmetic.

Changing the getter and setter types breaks callers. Any code that assigns getMaxValue() or getMinValue() to an int, or passes an int-typed expression where only int was accepted, needs checking; int arguments still widen fine. Formatting may now print "120.0" where it printed "120", so UI code that builds strings from these values needs a look. A test should pin down that a bound like 37.5 survives deserialization and a setter/getter round trip unchanged.